The event methods on the ad manager and ad unit have names that do not match what they report. The method called when an ad is shown is named for a reward. The one called on a click is named for an impression. Methods that fire the skip and reward callbacks are named "opened" and "closed". Anyone reading or wiring these up is likely to call the wrong one. The names should describe the actual event, with no change in behaviour.

Right now `AdManager.notifyOpened` calls `callback.onSkip`, and `notifyClosed` calls `callback.onReward`. On `AdUnit`, `reportRewarded` goes through `notifyClosed`, and `reportClosed`, which the overlay's `onSkip` handler uses, goes through `notifyOpened`. The show path runs `condition.recordShow()` and then calls `trackReward`. The later path in `AdUnit` that the new name marks as the click path calls `trackImpression`. The behaviour looks right end to end: a skip reaches `onSkip` and a reward reaches `onReward`. Only the names are wrong. So I am renaming rather than rewiring. Swapping method bodies to fit the old names would change which events and callbacks get reported.

The new names are `notifySkipped` and `notifyRewarded` on the manager and `reportSkipped` on `AdUnit`. The click path gets `trackClick`, and the show path gets `trackImpression`. The risky part is reusing `trackImpression` for a different role. Any caller still on the old meaning would compile fine but report the wrong event. So I need to check every call site of all these methods across the project, not just `AdUnit` and `OverlayCallback`, and update the comments that still say "closed". A test should check three things: showing an ad records the show and goes through the impression method, an overlay skip reaches `onSkip`, and `reportRewarded` reaches `onReward`.